The game state code calls the same helpers under several different names. Soft keys are set through setTouchPoint, setSoftKeys or setSoftkeys. Touch targets are cleared and added under three naming families. Screen changes, random picks, text drawing and dialogs also each go by more than one name. Anyone reading or changing a screen's setup has to work out that these are the same operation. I want each operation to have one name that describes it, used consistently across this class and its tests. Nothing the player sees should change.

Right now setTouchPoint holds the real soft-key body: it stores left and right into leftSoftIcon and rightSoftIcon. setSoftKeys and setSoftkeys only forward to it. The name that does the work is the one that says least about what it does. It talks about a touch point, but it really picks the two soft-key icons, and its own doc comment already says so. Call sites are split between setTouchPoint and setSoftkeys. The pause entry, the link screens, the level and difficulty lists and the puzzle layouts each follow their own habit, so reading a screen's init means translating names.

I'll move the body into setSoftKeys and make it the real method. setTouchPoint and setSoftkeys stay as one-line forwards to it, so any caller I don't touch keeps working. Deleting them would be neater. But other code in the project may still call them, and I haven't checked every caller yet, so for now they stay as thin wrappers. Every call site in this class then moves to setSoftKeys with unchanged arguments: 4 and -1 on the press-any-key path, 25 and -1 after a screen switch and in the puzzle layouts, -1 and 0 on the list and link screens.

The same cleanup applies to the other helper families. clearTouchAreas and clearButtons become clearTouchTargets. addTouchArea and addButton become addTouchTarget, with the same x, y, width, height and id. Most inits in the class already use that pair. setScreen becomes loadScreen, and setAppState becomes gotoScreen. randomRange becomes random, drawString becomes drawText in the route list, and showPopup becomes showDialog in the questionnaire. All of this only holds if each old name really behaves the same as its replacement. Before switching a call site, I need to read both bodies, especially setScreen against loadScreen and setAppState against gotoScreen. Screen changes also clear touch targets and mark layoutDirty, and a hidden difference there would change behaviour. The same goes for randomRange against random: the bounds must be read the same way, because the shuffle loop indexes saveData at 578 + selectedWorld * 5 + idx.

A few edge cases need care. The puzzle layouts first clear the last round's targets and then add new ones, six pad boxes of 60 px in one case. If the clear that replaces clearButtons didn't reach the same list, taps from earlier rounds would still hit. The back paths in the world, level and difficulty pickers go to gotoScreen(2), loadScreen(5) or loadScreen(4), and only the level picker's path chooses by playMode. Only the names should change there; the branching and the slideOffset of -280 stay as they are.

Other files need a look too. FlowTest calls GameState.setScreen(60) to set up the name keyboard before checking that taps meant for screen 61 don't reach it. It should call loadScreen instead, so the test goes through the same path the game uses. Other tests or classes may call the old names as well. The wrappers I keep cover setTouchPoint and setSoftkeys. For the other old names, I still need to search the project before assuming nothing else uses them.

The tests should pin down that behaviour didn't move. A screen reached through loadScreen must not answer taps on the previous screen's targets; the existing FlowTest case covers this once it calls loadScreen. Calling setSoftKeys, setTouchPoint or setSoftkeys with the same pair should leave the same leftSoftIcon and rightSoftIcon. Relaying out a puzzle should leave exactly the new set of targets. A back press from each picker should land on the same screen as before.